Opening a one-to-one chat with a friend or an address-book contact who has no existing thread, for example to send a video voicemail, does not work today. It should ask the server to create the thread, including for numbers that are not users yet.

ThreadInfo already has shared success and error paths, handleRenameResponse and handleRenameError, which create and rename both use. On success they update the local title, add the sender and the old and new names to the request body, and bind this object to the returned thread id if one came back. What I lack is an entry point that starts a server-side thread for a single recipient. I will add a method that takes glideIds, nabIds and an openIntentSource and calls GlideVolleyServer.requestCreateThread. Its listeners route into those same handlers, so binding to the new thread id follows the shared path rather than a copy of it.

A one-to-one chat has no user-chosen title. I set pendingThreadName to empty and pass an empty name, so the rename handling records a blank title and does not invent one. The callers still need wiring, probably the friend-list and contacts entry points, and that is worth a look. A test should confirm that a non-user number goes in nabIds, that a successful response binds the thread id, and that the error path leaves the object unbound.